The money screen's detail tabs (balance, deposit, account balance, returns, basket returns, refund/top-up adjustments and after-sales) still call the backend with plain http:// addresses. The server side is moving to HTTPS, and newer Android releases may refuse cleartext requests by default, so these lists can come back empty or fail. Every request these tabs make should go over https:// to the same host and path, with the same parameters and tags, so the lists keep loading. The same switch is needed in the other screens and adapters that still use http:// addresses.

BalanceListDataFragment decides what to load by comparing getArguments().get("title") against entries of MyMoneyActivity.mTitles. Index 0 posts to the balancedesc endpoint and index 1 to cashPledgedesc, both with "userid" and "pageNo". Indexes 2 through 6 all post to userWalletDetailList with "pageNo" and "userId". Index 2 sends no type; 3, 4, 5 and 6 send type "3", "1", "2" and "4". Each call goes through OKGOToolPost with a Chinese tag string first, then a hard-coded http:// address.

The problem is simply the scheme. Each address is a literal string, so nothing in the networking layer upgrades it, and every tab fails on its own if the platform or server stops accepting cleartext. The fix is to change each of the seven literals from http:// to https:// and leave everything else as it is. That includes the odd double slash before "app". I don't know whether the server depends on that, so I keep it rather than risk a routing change. I also keep the "userid" versus "userId" spelling difference between the two wallet endpoints and userWalletDetailList, because those endpoints probably expect exactly those names.

The repeated host hints at a shared base-URL constant. That would be tidier, but it is a wider refactor. Other files use several different hosts, and the same kind of literal appears in MyMoneyActivityOld, the address screens, the search screens, the index screens and several adapters. For now I'm doing a straight scheme swap in each literal, keeping each file's own host. Centralising can come later, once it's clear which hosts are really the same service.

The tag strings must not change. Comments elsewhere in the project say the reply is routed back through OnResultData by the same tag, so a changed tag would silently drop the response. I'm only touching the URL argument. The fragment's result handler probably branches on these same tags, and it stays as it is. I also need to search the rest of the project for any remaining "http://manager" or "http://api" literals. These include the direct OkGo.get calls in MyMoneyActivityOld, one of which builds its URL with a ternary on type and needs both branches changed. I should also check whether a network security config or manifest flag allows cleartext; that can be reviewed once nothing relies on it.

A test should check, for each of the seven titles, that the fragment posts to an https:// address with the expected path, the expected tag, and the right "type" value, or no type for index 2. It should also check that "pageNo" is still passed through on paging. A simple guard test that scans request URLs for an http:// prefix would catch any literal the search misses.